When a mediator-backed pager first opens, the mediator's network refresh writes rows into Room just after the paging source's first read. Room's source can miss that write, leaving the list empty or stale until something else invalidates it. After each sync, the pager should show the freshly written data.

Right now mediatorPager builds its factory as a lambda that calls remoteMediator.pagingSource(), and the mediators only call insertToLocal and return Success. Nothing ties the write back to the sources the pager already holds, so we rely entirely on Room's invalidation tracker. Room's paging source can miss a write that lands right after its first read, and the mediator's refresh often does exactly that. I want each mediator to own an InvalidatingPagingSourceFactory over pagingSource() and call invalidate() right after insertToLocal. mediatorPager then passes that factory as pagingSourceFactory. This is better than patching it per DAO or adding a delay, because the mediator knows exactly when it has written.

SupportPagingSource gains the pagingSources property, so every implementer needs it. That covers SimpleDatabaseSyncNetworkMediator and this list mediator, and any other implementers still need a look. In this list mediator the invalidate sits inside the try, after the write and before Success, so a throwing write skips it. A test should pin down that after a successful refresh the pager emits the inserted items.